Clean up naming and small redundancies in ProbeCfgFile without changing behaviour. Today readProbeResource stores its result in a throwaway local just to return it. stringArrayToString takes a parameter called Separator, which reads like a type or constant and breaks the usual Java naming rule. The aim is code that is easier to read and keep up.

readProbeResource hands the whole read to genResourceFactory.readResourceInDefaultFormat. It keeps the result in a local named res and then returns it on the next line, so I can return the call directly. stringArrayToString names its separator parameter Separator, with a capital. Inside the loop it appends that separator before every element except the first. Renaming it to separator is a purely local change. Callers pass the argument by position, so they are unaffected. I also update the one use inside the loop.

This is part of a wider pass that renames upper-case parameters such as VENDOR and drops dead locals, so I keep this file in line with that and change nothing else. The javadoc already describes the contract: separator only between elements, "" for an empty array, "null" for a null element. That does not change. A test should pin exactly those three cases, plus a single-element array giving no separator, so the rename is shown to keep behaviour the same.